Today the day's notebook screen is a placeholder. It shows the stage title with a button into the ring and a posture button. Its helpers render each exchange as two plain text lines, and the practice area is a single static section. A user who opens a day cannot see the stage's cards or type answers into them, and nothing they type survives leaving the screen.

Wanted: each exchange card should show its number, the interlocutor's line, any hint, and the stage's blanks or free answer as editable fields. Typed answers should be kept when the user comes back. The sandbox should become a collapsible row with a reference image and vocabulary/backup fields, so the notebook can be used for real preparation.

Right now NotebookExchangeCard treats an Exchange as a simple value holding prompt and answer. It writes two Text nodes, the prompt and "label: answer". SandboxSection takes a String and emits one "Section" node, so nothing on the card or in the sandbox can be edited. Exchange is turning into an interface that the view model's CardItem stands behind, and StageState.sandbox is becoming a SandboxState. These helpers have to follow, because the old fields stop existing.

For the card, I cast the Exchange to CardItem and build the whole card inside the Card column. First comes a number label from R.string.notebook_exchange_label, where I substitute %1$s with card.getId() + 1 since ids are zero-based. Then the interlocutor's line goes through ScreenContentLambda with a NotebookExchange built from card.getText(), and the hint follows when there is one. The body depends on card.getConfig(). A TokenListSpeech is walked token by token. A NotebookFreeToken becomes a field with its label as the key and its text as the placeholder. A NotebookListToken becomes a field whose placeholder is its items joined with " / ". Any other token is printed as text, which casts it to NotebookTextToken. That assumes those three are the only token kinds, and I should confirm that. A TextSpeech shows its text and then one field keyed "free". Any other config shows nothing beyond the header, which is acceptable.

A private answerField helper keeps the fields consistent. It reads card.getInput().getAnswers().get(key), shows "" when the value is null, and sends each change to SessionViewModel.onAnswerChange(card.getId(), key, text). It finds the view model through RouteScreens.viewModel instead of threading callbacks through every card. Routing through the view model, not local state, is what lets answers persist, because edit() saves the snapshot. An empty string is stored as typed and is not dropped.

SandboxSection now takes SandboxState plus add/remove image actions. It keeps an expanded flag in composer-remembered state, starting at false so the row is collapsed, and hands everything to DashboardContentLambda with the sandbox title. The remove action gets cast to SlotContent there. That only works because the route's SandboxAction implements both ClickAction and SlotContent, so callers must pass that kind of object. The add action does nothing because there is no picker. Vocabulary and backup text live in the view model's NoteText holders, which save as notes.

The new Robolectric test should open day 1 and check that the hint text appears. Then it dismisses the stage intro, types "developer" into the "role" field, backs out, and reopens the day. It should see the field still holding "developer" and the intro CTA gone. That pins persistence of typed answers and that the intro shows only once.